The task classes that extend FlowNode end by calling setCurrentStatus with bare integer literals: 16449540 when the task fails and 16449541 when it completes. A reader cannot tell which number means failure and which means success. This makes the flow code hard to read and easy to get wrong. Every task should report these outcomes by names that say what they mean, and the behaviour must stay exactly the same.

In InputMoneyTask, every exit path passes a magic number to setCurrentStatus. These paths are the Bluetooth-not-connected check, the amount-mismatch branch, the failed-input branch and the outer catch. Each of them stores an "error" in paramsList and passes 16449540. The one path where the amount checks out formats the value, sends GET_INPUT_MONEY SUCCESS through sendMSG, and passes 16449541. The same pair of literals shows up in InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, PrintTestTask, FlushesTask, ConsumptionPayment and ProcessSecurityDataTask. It probably appears in other tasks as well. The fix is to refer to STATE_SHUTDOWN and STATE_FINISH. I still need to check that FlowNode defines them with exactly these values. If it does not, I have to add them there, so that subclasses can use them without qualification.

I am choosing names inherited from the base class over an enum or a new setter. An enum or setter would change the signature of setCurrentStatus and ripple into whatever reads the status. A named int keeps the stored values identical. Comments that quote the numbers, such as those in PrintTestTask and ProcessSecurityDataTask, need the same rename. It is also worth grepping for any remaining literal uses, including readers that compare the status against these numbers. A test should confirm that both names equal their old values, and that the failure and success paths of InputMoneyTask still set them.